The coroutine-intrinsics helper class is unreadable. The class is called d_2 and its methods are m, l and n. Nobody can tell what they do without reading the bodies. The class and its members should carry names that say their purpose, in line with the renamed comparisons classes.

Right now d_2 holds four members. One is an empty static m carrying @SinceKotlin("1.3"). Then there is a public constructor. The static l returns IntrinsicsKt.getCOROUTINE_SUSPENDED(). Last is a private inline-only generic n that takes a block and a continuation and always throws NotImplementedError, because the real call is intrinsic. The behaviour is fine. The names are the only problem. The neighbouring comparisons code is getting the same treatment: a_2 becomes Comparisons and c_2 becomes CompareByComparator. I want this file to match.

I'm renaming only. The class becomes CoroutineIntrinsics, with a matching constructor. l becomes getCoroutineSuspended, mirroring the accessor it wraps. n becomes suspendCoroutineUninterceptedOrReturn, the name its error message already uses. m becomes coroutineSuspendedAnnotations. That one is my best guess, since its empty body gives little to go on. The bodies, annotations and error text stay as they are. The class is package-private, so any callers of d_2.l probably sit in the same package and need a look. A small test could check that getCoroutineSuspended returns the same object as IntrinsicsKt.getCOROUTINE_SUSPENDED().